The persistence delegates are hard to read because their store and create methods take a generic `obj` parameter and then immediately copy it into a typed local alias. The same object then goes by two names, sometimes in one statement block. The wanted outcome is code with a single meaningful name for each entity, with identical SQL bindings and behaviour, so that future edits don't mix the two names up.

In PDBenchmarkCategory, `store` and `create` receive a `BenchmarkCategory obj` and declare `BenchmarkCategory benchmark = obj` on the first line. Most bindings read through `benchmark`, but the WHERE-key `setLong` in `store` and the `setID` call in `create` still go through `obj`. Nothing is wrong at runtime, because both names point to the same instance. The alias is a leftover that adds noise, and it invites someone to assume the two are different objects. The generic parameter type already gives the right type, so no cast or alias is needed. The other delegates (PDCluster, PDActivity, PDSerialDevice, PDStockType) have the same pattern and get the same treatment, including `loadInfo` and `loadDetails` where they alias.

The simplest fix is to rename the parameter to the local's name (`benchmark`), delete the alias line, and point the leftover `obj` references at it. The other option is to keep `obj` and drop the local name. I'm not taking that one, because most references already use the descriptive name, so renaming the parameter touches fewer lines. Parameter names don't affect method signatures or overriding in Java, so callers and the `PersistenceDelegate` contract are unaffected. Nothing reassigns `obj` in between, so the two names have always been the same object. Binding order, the id drawn from `getTableNextID`, and the NO_DATA_FOUND check stay as they are. Existing tests should keep passing. A test worth pinning down is that `create` still sets the id on the passed object before executing, and that `store` still binds that object's id last.